The chat room's Weibo sharing code calls the Weibo SDK through one-letter names such as `g`, `r`, `c_2`, `a()`, `b()` and `d()`. Nobody can tell from a call like `weiboApi.b() && weiboApi.a()` which check is which, and the comments have to restate those letters. Please move the chat room screen, and the share and login helpers that use the same client, to the SDK's descriptive API: `IWeiboShareAPI`, `WeiboShareSDK`, `IWeiboHandler.Response` and `BaseResponse`. Share, response-toast and login behaviour must stay exactly the same.

In ChatRoomActivity the Weibo client is held as `com.sina.weibo.sdk.api.share.g`, and the class implements an interface called `f`. The share button opens WeiBoShareActivity only when `weiboApi` is non-null and both `b()` and `a()` return true. `onNewIntent` passes every intent to `weiboApi.a(intent, this)`. The callback `a(c_2)` switches on `baseResponse.b`: 0 shows the success toast, 1 shows the failure toast, and 2 shows the error-extra string followed by "Error Message: " and `baseResponse.c`. None of these names say what they mean, which is why the comments have to explain the letters.

The SDK also has readable names for all of these, and I'll switch to them. From how ShareBase uses the client, I can tell what each letter is. It gates `d()` behind `a()` and then `b()`, so `a()` is `isWeiboAppInstalled`, `b()` is `isWeiboAppSupportAPI`, `d()` is `registerApp`, and `r.a` is `WeiboShareSDK.createWeiboAPI`. For the callback, `f` becomes `IWeiboHandler.Response`, `a(c_2)` becomes `onResponse(BaseResponse)`, the `b` field is `errCode`, and `c` is `errMsg`. The intent call becomes `handleWeiboResponse`. I'm renaming only. I don't want to refactor the share flow in the same step, because keeping the logic identical is what makes the rename easy to check.

I can't do this in ChatRoomActivity alone. ShareBase declares the shared static `weiboApi`, and `createTarget` returns it, and the activity casts that return value. So the static field's type, the cast in `initShareApis` and the field in the activity must all move to `IWeiboShareAPI` together. WeiboShare, WeiboShareTarget and WeiboLogin use the same short names for the message, the request and the client. Their message objects become `WeiboMultiMessage`, `TextObject.text`, `WebpageObject` fields like `title`, `description` and `actionUrl`, and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent through `sendRequest`. Any other caller of these short names in the project still needs a search, because a single leftover would mix the two APIs.

I need to keep a few details exactly as they are. The button condition keeps its null check first and its order: the support-API check, then the installed check. The switch still ignores codes other than 0, 1 and 2. The handler in `onNewIntent` still runs only when `weiboApi` is non-null. `weiboApi` can still be null there, probably whenever `createTarget` does not hand back a registered client. The `@Override` on `onResponse` matters, because it makes the compiler confirm the method really satisfies the new interface, so the callback can't be lost without an error. I'll rewrite the comments in the new terms so they keep stating the same rules.

I'm not adding wrapper methods or aliases around the short names. That would leave two vocabularies in use, and the aim is to have one.

Tests should pin down the following:
- `onResponse` shows the success toast for errCode 0, the failure toast for 1, and the extra string with "Error Message: " and errMsg for 2, with no toast for any other value.
- The share button starts WeiBoShareActivity with the room title only when both checks are true.
- A new intent reaches `handleWeiboResponse` when the client exists.
- In WeiboShare, an API level of 10351 or higher still takes the multi-message path.